In the lecture player screen, anything that fails to load because the device is offline (the course, its chapters, the selected chapter's lessons, or the selected lesson's lectures) stays stuck in the no-connection state. This holds even after the connection comes back, and the user has to leave and reopen the screen. The screen should reload exactly what failed for lack of a connection as soon as connectivity returns, and leave already-loaded data alone.

Right now `LecturePlayerViewModel` calls `fetchCourse()` and `fetchChapters()` once in `init`. The loader sets `FetchState.NoConnection` without making the request when offline, and nothing ever revisits that state. So an offline start leaves `courseState`, `chaptersFetchState`, `lessonsFetchState` or `lecturesFetchState` parked there for good. I want the view model to watch connectivity itself. It will own a `NetworkMonitor`, call `register()` in `init`, and call `unregister()` in `onCleared` before the players are released. It will collect `connectionState` in `launchInLifecycleScope`. I'm choosing this over a manual retry button or a blanket refetch on every reconnect. The user gets recovery without extra taps, and screens that loaded fine are not disturbed.

On each `true` emission I check each state separately and rerun only the fetch whose state is `NoConnection`. Lessons and lectures depend on a selection. I re-run `selectChapter(chapter)` only while `chapterSelection` is non-null. I call `selectLesson(chapter.id, lesson)` only when a lesson is also selected. I still need to confirm that `selectChapter` doesn't reset the lesson selection in a way that breaks the lecture retry right after it. False emissions are ignored. The monitor probably emits its current state on collection, which would make the first connected value harmlessly re-check states that are not `NoConnection`. A test should go offline, confirm `NoConnection`, then flip to connected and check that only the failed fetches run again, and that `onCleared` unregisters the monitor.